The post map screen no longer builds against the current app modules. Its view model still uses the old location source, the old image fields on a post and the old image-loader accessor. The screen and its marker-click helpers expect refresh events that carry a camera move, and they need access to the view model's dispatcher, location state and refresh stream. The post map should compile again and behave as before: show the post's marker and the user's position when available, and animate the camera when the marker is tapped.

Right now PostMapViewModel imports location.LocationSource and calls hasLocationPermission() and location() on it. Its marker icon is built from post.primaryImage.url, post.secondaryImage.url and imageLoaders.get(). The refresh stream is a MutableSharedFlow of Unit. The screen animates the camera with whatever refreshFlow emits, and that only works if the stream carries a CameraUpdate. MapGestureHandler launches on viewModel.dispatcherProvider.io and runs OnMarkerClickCoroutine, which imports MapState.Ready. So the view model has to match what its callers and the new location and image APIs expect.

For location I switch to app.location.LocationDataSource and import it under the alias LocationSource. The constructor parameter type and every use in the file then stay readable, and I don't have to rename things across the class. The new source exposes getUserLocation(), which can emit null, and isLocationEnabled(). Because of that, userLatLngFlow becomes getUserLocation().filterNotNull() before mapping to LatLng, and the gate becomes granted && isLocationEnabled(). The permission itself is probably still covered by locationPermissionGranted. The one-off snapshot in init also needs filterNotNull before firstOrNull, so that a leading null does not count as the first fix. If the stream ends without any real fix, firstLocation is still null and the map still opens with no user position, just as the comment says.

The refresh stream becomes a MutableSharedFlow of CameraUpdate, and refreshFlow is typed to match, so the screen's animate call gets a real camera move. OnMarkerClickCoroutine and MapGestureHandler are separate classes in the same module. They need to emit into refreshEvents, read userLocationState and launch on dispatcherProvider, so those three members change from private to internal. That keeps them out of other modules without pulling the click logic back into the view model. I'd rather not keep a Unit event and have the screen compute the camera itself, because the click helper already owns that decision.

For the marker, the post's images are now reached through uri, and the loader is imageLoaders.defaultLoader. MarkerRepository.load takes the images as strings and an ImageLoader as size, so the call just passes those through with enableShadow set to true. I still need to check that the type load returns fits markerState, which holds a BitmapDescriptor, because the current code calls getOrNull straight into it.

Tests should pin down several things. userLatLngFlow stays null while the source emits only nulls, and it maps the first real location to a LatLng. It does nothing while permission is not granted or location is disabled. init reaches Ready with a null user location when the location flow completes empty. A marker click emits a CameraUpdate on refreshFlow. The icon load passes both image uris and the default loader, and a failed load leaves markerIcon null.